When loading the major subjects for a teacher's class exam screen fails, the screen just stays empty: there are no pages, no message, and nothing in the logs. The failure should be logged and the user should get a short "load failed" notice.

Right now the continuation after the background fetch of List<MajorSubjectBean> only checks whether task.getResult() is non-null. A faulted task also has no result, so an exception in the call is silently treated the same as a null list. Nothing gets built and the error is thrown away. The comment in the continuation even notes that both cases lead to no pages.

I'll check task.isFaulted() first. In that branch I log through Log.e with TAG and task.getError(), call showToast("加载失败"), and return null before any pager or tab setup runs. The android.util.Log import is needed for this. I probably need to confirm that TAG and showToast exist on this fragment or on BaseFragment, and that showToast is fine on the thread this continuation runs on. The null-result path stays a quiet no-op. A test should confirm that a thrown fetch error produces the log and the toast and does not set up the adapter. It should also confirm that a null list still does nothing.